Bluetooth protocol values are bare integers scattered across the connection code: 0 for classic SPP, 1 for BLE, 2 for unknown. The readers have to rely on comments to decode them. The protocol identifiers should be named in one shared place, so every receiver, profile, proxy and activity agrees on them and they are harder to mix up.

Today BleEventReceiver sets dm.mProtocol to 1 when it caches a scanned LE device. ClassicEventReceiver uses 0. DeviceModel defaults to 2. BTProfile returns 0, 1 or 2 from its name and address heuristics and from getCacheDeviceProtocol. BluetoothConnectProxy switches on the same literals in getService, disconnect, cancel and checkBondState, and BTActivity branches on them before writing. Many sites carry a comment explaining what the number means, which is a sign that the literals alone are unreadable and easy to get wrong. I want a small holder of int constants (SPP, BLE, UNKNOW) in the impl package, keeping the existing values. That means the cache, the stored protocol and any callers that still pass raw ints stay compatible. An enum would be cleaner but would change method signatures and the int field on DeviceModel, so I keep plain ints.

In this file, that means importing Protocol and assigning Protocol.BLE in the LE receive path. The other files switch to the constants as well, so no site keeps a bare 0, 1 or 2 for protocol. A test should check that the constants equal 0, 1 and 2 exactly, and that a device received on the LE path is cached as BLE.